Several fields in the feed screens carry numbered placeholder names, such as mediaPlayer2 for the voice-note player and titleView3/titleView4 for title text views. Readers can't tell what these fields hold. They should be given descriptive names, with no change in behaviour.

AudioProgressUpdater is the runnable that moves the voice-note seek bar along. It reads feedItemDetail.mediaPlayer2, and when that player is non-null and playing, it sets seekBar progress and durationText from getCurrentPosition(). The field is owned by FeedItemDetail, which creates it in the play button listener, prepares it asynchronously and releases it on teardown. The "2" in the name says nothing useful, since it is the audio player for the voice clip. I'm renaming the field to audioPlayer in FeedItemDetail, and this runnable has to follow or it won't compile.

The same cleanup covers titleView4 in FeedItemDetail, renamed to headerTitleView, and titleView3 in FeedHomeActivity, renamed to homeTitleView. This is purely mechanical. The null and isPlaying guards, the 100 ms rescheduling and the release logic all stay the same. Some other files change too, so I still need to search the project for any remaining references to the old names. A build plus a quick audio play/pause check should confirm that nothing else shifted.